The activity code around key and building lists carries needless noise. It builds empty JSON arrays that are overwritten at once, casts key objects that already have a known type, wraps strings that are already strings, and keeps an import that is no longer needed. I want this tidied so the code is easier to read and the compiler stops warning, with no change in behaviour.

In SelectActivity's message handling, when result is above zero, nameData_two starts as a new JSONArray that is thrown away on the next line, when it is set to recRoot's "infos" array. The duplicate check then casts each entry from SysApp.getMe().getKeyObjs() to KeyObj before reading BuildID. I assign the array directly and drop the cast. Dropping the cast only compiles if getKeyObjs() returns a list typed as KeyObj, so I need to check that it is declared that way, or make it so. Once the cast is gone this file no longer names KeyObj, so its import goes too. The same pattern shows up in ShareKeyManageActivity: a String.valueOf around a string that is already a String, and keys_list set to a fresh JSONArray just before it is replaced with recDatakey. Both go.

The filtering must not change. A building is listed only if no KeyObj shares its build_id, and the inner loop still scans every entry after a match. A test can pin down the case from the comment: with KeyObjs for builds 3 and 7 and infos for 3, 5 and 7, only build 5 is listed.